The About screen is still reached through the old in-place about dialog, and AboutActivity is built on a different support base class from ItemListActivity. The menu's About entry should open AboutActivity as a proper screen, with the action bar's up button enabled, matching the rest of the app.

AboutActivity extends the support class m and gets its action bar through h(), calling b(true) on it when h() is not null. ItemListActivity extends c. Its showAboutDialog builds an AboutDialog and shows it. I want the About entry to start AboutActivity through an Intent, so AboutActivity should share c as its base. On that base the action bar getter is f() and the home-as-up setter is a(true). I keep the null guard because f() may still return null, for example on a theme without an action bar. Keeping m would leave two activities on different bases, which I would rather avoid. The o.a(2) call stays as it is.

ItemListActivity also has to import AboutActivity and drop the AboutDialog import. The manifest still needs a look to confirm AboutActivity is registered. A launcher run with -Dactivity=ui.AboutActivity should check that the screen starts and the page still renders.